PaymentMethodSelector no longer builds against the updated predicate and selector APIs the rest of the project is moving to. When a stored payment method exists, it should still choose from tokens that match that method and pass the status check.

When `storedMethod.b()` holds, the code filters `tokens` with `Iterables.d` using two combined anonymous `Predicate<PaymentToken>` instances. One checks `isSameMethod` between the stored method and each token's merchant token, and the other runs `statusVisitor`. It then hands the result to `selector.filterUnused`. The anonymous classes override a method named `a`. The predicate interface now declares `apply`, so the `@Override` annotations fail. The selector entry point is also changing to `selectDefault`. Other files are going through the same kind of migration, with renamed storage classes, an unshaded Picasso import and a renamed `token` field.

I keep the filtering logic as it is and only rename the overridden methods and the selector call. That keeps the behavioural change small. I still need to check that `selectDefault` takes the same filtered iterable and returns an `Optional<PaymentToken>`. I also need to confirm that `Iterables.d` and `Predicates.a` keep their current meanings. A test should confirm that only tokens matching the stored method and passing the status visitor reach the selector.